The request codes our screens pass to VolleyRequestHelper are bare integers such as 2050, 2056 and 2057, copied across activities and fragments. The same number can mean different requests on different screens. I want every request identified by one readable, centrally defined name.

In KhGroupsActivity, the personal-customer lookup is sent with the literal 2057. GsGroupsActivity also uses 2057, but for its own group-list callback. That overlap only works because each listener is a separate object. A reader has no way to tell what a code means without searching for every use of it. The fix is to refer to entries in the shared RequestPortUrl class from com.xiaofeng.common. The related company and group screens are being converted the same way. Kh gets its own KH_GROUPLIST_STATUS rather than reusing the GS name, because the endpoint is different.

The onResponse in KhGroupsActivity probably switches on 2057 somewhere. That case needs to be checked and moved to the same constant, or the response will stop matching. If KH_GROUPLIST_STATUS keeps the value 2057, behaviour does not change. A test should confirm that the personal-customer response still reaches its handler.